The Swing renderer for the Be UI model cannot draw combo boxes. A combo box control in a dialog has no view, so users cannot see its items or pick one. It should appear as a normal dropdown that stays in sync with its selected index in both directions.

BeControl.getView dispatches with a `when` on the control type. Each branch builds a Swing component, and some wire the control's reactive properties to it under the given lifetime. The spinner branch, for example, advises on value, guards with a comparison to avoid redundant sets, and pushes user changes back with a change listener. BeComboBox has no branch, so it cannot be shown. I'll add one that builds a JComboBox from items.toTypedArray(). It advises selectedIndex and sets combo.selectedIndex only when it differs, and an action listener writes combo.selectedIndex back to the property.

The guard matters. Setting selectedIndex programmatically fires the action listener, which sets the property again. The inequality check stops that loop. The listener can report -1 when nothing is selected, and that value passes straight through. A test should check that changing the property moves the selection, that a user selection updates the property, and that a redundant set is not echoed back.